The shared activity base class is having its setup hooks and notification message type renamed across the project. The remote device editor screen still overrides the old hook names and takes the old message type. It also refers to click, touch and delete listener classes under their old names. It needs to follow the new contract so the project builds again. Behaviour must not change: the vibrator setting, the IR engine chooser, device renaming and two-tap deletion should all work exactly as before.

Today this activity overrides initView, initListener and initData, each marked @Override. initView registers for VIBRATOR_CHANGED and finds the container. initListener wires the vibrator level and engine views. initData refreshes the vibrator text and builds one row per device, with name, delete and confirm handlers. handleNotification takes ReceiverRegistry.Message and refreshes the vibrator text on VIBRATOR_CHANGED. The base contract now uses onStop2, onReset and onStart2 in place of those three hooks, and the message type becomes Message2. BaseFragment already runs onStop2, then onReset, then onStart2, so the old overrides will no longer compile.

I could keep the old names as deprecated aliases in the base class. That would leave two parallel lifecycles, and the sibling activities are all moving to the new names, so I rename here too. Each body moves into its matching hook, unchanged apart from the listener class names. The new names do not say much; onStop2 does view lookup, not stopping, so I keep the mapping exact and do not reorder anything. The listener references move to their new class names: ChooseIrEngineClickListener, RemoteEditorTouchListener, RemoteDeviceSelectListener and DeviceDeleteListener. I still need to check that those classes exist with the same constructor arguments. The comment in handleNotification still mentions initView and is now stale.

It is probably true that BaseActivity calls the hooks in the same order as BaseFragment, but I still need to check that. A test should confirm that views are found before listeners attach and that both happen before the device rows are built. It should also check that a VIBRATOR_CHANGED notification updates the text and that deleting a device still takes two taps.